The trip log screen's view model is named as if it handled coordinates, but it loads trips, totals and trip log events. Its name should match the trip log screen so the activity, bindings and helpers are easier to follow. Removing a single trip log should also clearly go through the DAO's delete path.

DraraRexActivity imports CoordinatesViewModel and builds it through ViewModelHelper.createViewModel with a ViewModelStoreHolder. That class only serves the trip log screen: it loads trips, optionally within a time range, and publishes totals and one-shot events. The name misleads anyone reading the activity or the bindings. I'm renaming the class to TripLogViewModel rather than adding an alias, so there is one name everywhere. In the activity that means the import, the declared type of viewModel and the class literal passed to createViewModel.

The rename has to reach every user, or something fails to compile or breaks at runtime. TripLogBaseBinding's field and TripLogBinding's cast in setVariable need it, as do the cast in TripLoadCallback.accept, ReviewRequestObserver, and the Koin module. Koin registers the class literal in ViewModelModule and builds it through the definition lambda, which I'm renaming to match. The two suspend helpers take the view model as a parameter and need it too. While in removeTripLog I noticed it calls insertSuspend even though its doc describes a delete by start time. I'll switch it to deleteSuspend and fix the comment.

A test should check three things: Koin resolves TripLogViewModel, the activity gets it through createViewModel, and removeTripLog actually removes the row. The other observer classes imported by the activity probably still need a look for references to the old name.